The activity and fragment helpers do not build as they stand, and the new form screens cannot use them. The binding lazy must actually satisfy `Lazy`, and the "set RESULT_OK and finish" helper should let callers fill the result intent through an explicit parameter.

Right now `setResultOkAndFinish` takes an `Intent.() -> Unit` and applies it with `intent.apply(setIntent)`. Callers written as `{ intent -> intent.putExtra(...) }` or `{ it.putExtra(...) }` do not fit a receiver lambda. The anonymous `Lazy` in `viewBindings` declares `override val isInitialized`, but `Lazy` declares `isInitialized()` as a function, so that override does not match and probably does not compile.

I'll change the parameter to a plain `(Intent) -> Unit` and call `setIntent(intent)` before `setResult(Activity.RESULT_OK, intent)` and `finish()`, so the order the KDoc promises stays the same. Existing callers that use the receiver form, calling `putExtra` bare, will break, so every call site still needs a look and a switch to `it`. For the binding I'll override `isInitialized()` as a function that still returns `cached != null`. A test should check that extras set in the lambda reach the caller with RESULT_OK, and that `isInitialized()` is false before the first access and true after it.